The G.P. visit screen has two faults, and one case has no test. If the camera returns before the first GPS fix, the screen still says "G.P Start Visit Saved Successfully!" and leaves, but no visit is stored. If the user denies location permission, they are never told, and the screen asks again every time it comes back. The user should be told to try again and stay on the screen to retake the photo. After a denial they should see "Location permission denied" and not be asked again. A visit should still be saved if Android rebuilds the screen while the camera is open.

In MarkAttendanceNew's handling of REQUEST_PICTURE_CAPTURE, the guard reads `CurrentLatitude != null || CurrentLatitude != null`. It checks latitude twice and never checks longitude. When there is no fix yet, the guard is false, so the block that builds the LocationEntity and calls addAttendance is skipped. The code after it still runs on any RESULT_OK: it shows the success message and moves on, and the comment there says so. The user is told the visit is saved when nothing was written. I will turn the guard around to `CurrentLatitude == null || CurrentLongitude == null`. In that case the screen shows "Location not found yet, please try again" and returns, so the user stays put and can retake. I will also reword the comment so it says the message follows the row that was just written.

The permission problem is a naming problem. The handler that reacts to the permission answer is called onConnected, and nothing in the framework calls it. So the denial toast never shows. Meanwhile onResume calls checkLocationPermission every time, and that probably asks for the permission again whenever the dialog closes. I will rename the handler to onRequestPermissionsResult and mark it @Override so the framework calls it. On a denial it sets a new locationDenied field, and onResume skips the check while that field is set. I could drop the call from onResume altogether, but the comment on checkLocationPermission says the flow depends on onResume calling it again after the permission dialog to reach the settings check. A flag keeps that path and stops only the repeat request. The flag lives only as long as this activity instance, so a freshly opened screen asks again.

The third case is the screen being rebuilt while the camera is open. Android can destroy the activity behind the camera and restore it from saved state before it delivers the result. I have not yet checked whether the chosen G.P., the time-in/time-out mode and the coordinates survive that in the current code. Before I claim anything, I want a test that does exactly this. It opens the screen, chooses, and taps time-in. It then pauses, stops, saves state and destroys the activity, builds a new one from that state, and delivers RESULT_OK for the camera intent. It should find a row with type 0 and grama panchayat id "1", see "Kothur" in StoreData as the G.P. name, and see the start-visit message.

The test helpers need reshaping for this. open() should return the activity from a new screen() helper that returns the ActivityController, so a test can drive lifecycle steps. choose() currently makes the picks and the GPS fix together. I will split out pick(), which selects mandal, G.P. and phase and then idles the main looper. choose() will call pick() and then add the fix. That way a test can have a fully picked screen with no fix.

For the no-fix case, the test calls pick() only, taps time-in and answers the capture. It expects the "Location not found yet" toast and an empty attendance table. Then it calls choose(), retakes, and expects a row for G.P. "1" and the success message. Running both halves on the same screen shows the user really can retake after the warning.

For the denial case, the test denies ACCESS_FINE_LOCATION before opening the screen. It reads the last permission request and answers it with PERMISSION_DENIED through onRequestPermissionsResult, then checks the toast. It then pauses and resumes the screen and uses assertSame to check that the last requested permission is still the same request object. That proves no second request was made.